The category page in the home pager has two loading problems. If the pager marks the page visible before its view is built, the first load can start before the page is set up. Later, when a load-more request fails, the loading placeholder stays at the bottom of the list and that page is skipped for good. A late answer to an older request can also mix stale results into a list that a sort or refresh has already replaced. Loading should stay correct in all these cases.

Right now `setUserVisibleHint` starts the first request as soon as `dataRequested` is false and the page is visible. The pager can call it before `initViews` has run. At that point `adapter` does not exist and the category name has not been read, so the first load runs too early and probably fails. I'll have it also require a non-null `adapter`. Then, at the end of `initViews`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again so the skipped load runs now. I prefer this to moving the load into `initViews` outright, because that would fetch data for pages the user never looks at.

In `loadSearchResults`, `page` is incremented before each request. Both `onError` and `onNext` act no matter which request they belong to. I'll capture the page number as `requestedPage` and compare it with `page` in the callbacks. When they differ, a sort or refresh has probably reset `page` and issued a new request, so the stale answer is dropped. When they match on error, I remove the trailing placeholder if `loadingMore` is set and the list isn't empty, clear `loadingMore`, and decrement `page` so the next scroll asks for the same page again. The loading-view hide in `onError` stays unconditional. One edge case: a refresh that resets `page` to the same value would slip past this check. I should confirm what the sort and refresh paths do to `page`. Tests should cover a failed load-more followed by a retry that requests the same page, a late response after a sort that gets dropped, and a page marked visible before its views exist that loads exactly once.